Several classes compare and hash integer-coded enum fields through helper classes whose names suggest AVS event results: AVSEventResultEnums in the weblab runtime configuration and client attributes, AVSEventResultUtils in the flavor check, and AVSEventResultOrdinals in the WPS status updater. These are generic int-coded-enum operations, so the names mislead readers and the same job is spread over three differently named helpers. I want all of these call sites to go through one clearly named, general helper for int-coded enums. Equality, hashing and switching behaviour must stay exactly as it is today.

Today MobileWeblabRuntimeConfiguration keeps its endpoint and update policy as int codes (mEndpoint, mUpdatePolicy). Its equals compares them through AVSEventResultEnums.equals, and its hashCode maps each non-zero code through AVSEventResultEnums.ordinal, with zero hashing to 0. The Javadoc on DEFAULT_CACHE_POLICY, which is 3, also points readers at AVSEventResultEnums. Nothing in these uses involves event results. They are plain equality and ordinal lookups on unboxed enum values, so the class name sends a reader looking in the wrong place.

The same pattern appears in other places under other names. MobileWeblabClientAttributes uses AVSEventResultEnums for mOsName and mWeblabDomain. FlavorUtil uses AVSEventResultUtils.equals to test flavor codes. WpsStatusUpdater switches on AVSEventResultOrdinals.ordinal for its status and compares it for its state. I want one helper named for what it does, and I will call it UnboxedEnums. It provides equals and ordinal, and every one of these sites uses it. I considered keeping the existing classes and only adding better comments. That would leave three names for one concept, and the misleading name would stay in the imports of unrelated packages such as the flavor utilities and the TV network settings. A single class with a neutral name fixes both problems.

In this file the work is mechanical. I change the import, the two equals calls, the two ordinal calls in hashCode, and the comments that name the helper. The zero-guard structure in hashCode does not change. A zero endpoint or update policy still contributes 0, and any other code still goes through ordinal. The point that matters is that equals and hashCode stay consistent. Both must use the new helper's equals and ordinal, so two configurations that compare equal still produce the same hash. If I switched only one of the two methods, that contract could break. In MobileWeblabClientAttributes, mWeblabDomain is hashed through ordinal with no zero guard, and I am keeping that as it is.

Outside this file, the client attributes, FlavorUtil and WpsStatusUpdater move over as well. I still need to search for any remaining imports of AVSEventResultEnums, AVSEventResultUtils or AVSEventResultOrdinals and decide whether those old classes can go. I also need to confirm that UnboxedEnums.equals and ordinal give exactly the results the old helpers gave. If they did not, the WPS switch cases and the flavor checks for codes 2 and 3 would change behaviour without any visible error.

For tests, I would build two runtime configurations with the same fields, including a non-zero endpoint and DEFAULT_CACHE_POLICY. I would assert that they are equal and that their hash codes match. I would then change only the endpoint, and separately only the update policy, and assert that the two are no longer equal. A zero endpoint or zero policy should also produce stable hashes. A matching equality-and-hash check on the client attributes would cover mOsName and mWeblabDomain.